The lucky-bag claim-record detail request hands its callback a raw String, so every caller has to parse the JSON itself. The response should instead reach callers as the typed lucky box detail bean, which gives the detail screen structured data and removes duplicated parsing.

Today loadValnoToDetail in ValnoToDetailModel builds the default params, including pageNum, roomUid and luckyBagsId, and declares its callback as HttpRequestCallBack<String>. That pushes JSON handling onto whoever calls it. The core module already has LuckyBoxDetailInfo in its bean package, and HttpRequestCallBack is generic. So the cleanest fix is to type the callback as HttpRequestCallBack<LuckyBoxDetailInfo> and let the request layer deserialize into it. I won't keep the String and parse at each call site, because that is exactly the scattered parsing I'm trying to remove.

The signature change breaks every caller, so the presenter or activity that calls loadValnoToDetail has to switch its callback's onSuccess to take the bean and drop any manual parsing. I still need to check that the request helper really maps the response onto the callback's type parameter. I also need to confirm that LuckyBoxDetailInfo's fields match the server's JSON, including empty pages. A test should feed a sample detail response and check that onSuccess receives a populated LuckyBoxDetailInfo for a given pageNum.